The person picker on the schedule screen keeps showing the names from the first time it was opened. If the schedule person list changes later, the dialog shows stale names, and tapping one can pick a different person than the name suggests. The picker should always reflect the current list.

Right now performAction fills the names array only once, while it is still null, from MyOAApp.getInstance().getSchedulePerson(). After that, every open reuses the cached array. The click handler presumably maps the chosen index i back into the live person list. If that list is reloaded or changes size, the cached names no longer match the indices. The user then sees the wrong names, or picks an index that points to a different person or runs past the end. The existing comment already admits that alignment depends on the list never changing, and that assumption is what fails.

The simplest fix is to drop the null guard and rebuild names from getSchedulePerson() every time the dialog opens. The list is small, so rebuilding costs almost nothing. It is also easier to trust than tracking when the list changes and clearing the cache then. I'll update the comment to match. I still need to check that the click handler reads from the same list. If the list can change while the dialog is open, a small gap remains. A test should change the person list between two opens and confirm the second dialog shows the new names and that picking an index selects the matching person.